The news detail screen loads its inline images through calls with unclear single-letter names (`t.a(...)`, `.a(...)`, `.b(...)`). Nobody can tell from reading them which step sets the placeholder, the error image, the size or the crop. These calls should use the image library's normal, readable API, with the same loading behaviour, so the code can be maintained.

Right now, for each image URL, the code builds a request through `t.a(this)` and a chain of `a`/`b` overloads, then adds the view and records the URL. Mapping by position and argument type, `a(url)` is the load, `a(drawable)` is the placeholder, `b(drawable)` is the error image, `a(w, h)` is the resize, the no-arg `b()` is the center crop, and `a(imageView)` is the target. I'll swap in `Picasso.with(this).load(url).placeholder(...).error(...).resize(...).centerCrop().into(imageView)` and import `com.squareup.picasso.Picasso`. The height formula (400 × width / 600) stays the same. I'm calling the library directly and not wrapping it, because a wrapper would only add another layer to read through.

The same `com.e.a.t` import shows up in ImageShowDialog, EmergencyDisposeActivity, LiabilityJudgmentActivity and CameraView, and Glide has similar letter-named calls elsewhere, so those need the same treatment. I still need to check that the Picasso version the project depends on provides `with(Context)`. A test should confirm that the placeholder, error drawable, resize dimensions and center crop match the old behaviour.